When the app goes to the background, nothing tells us in the logs, and the general icon set is not prepared again. It keeps whatever colors it built earlier, so it can show stale colors when the user comes back. The app should log "App is in background" on that transition and prepare the general icons afresh, and a unit test should cover this.

The app already sets up Timber and Places, and the existing tests check that info lines are logged while debug lines are not. App.generalIcons exposes a colors object, but nothing currently reacts to the process leaving the foreground. I want a process-level hook rather than per-activity callbacks, since "in background" is a property of the whole app. ProcessLifecycleOwner gives exactly that, and its ON_STOP arrives after a short delay once the last activity stops. That delay matters for the test.

The test sets up ProcessLifecycleOwnerInitializer as a content provider so the owner is wired up under Robolectric. It saves the current colors reference and drives a plain Activity through setup, pause and stop. It then idles the main looper for one second to get past the dispatch delay. It asserts two things: the "App is in background" info line was logged, and generalIcons.colors is now a different instance, checked with assertNotSame rather than equals. The App side probably needs an observer registered in onCreate that logs at info level and rebuilds the icons, which still needs a look.